In ImageSaver, saveBitmap names its parameters q and f. The signature and its doc comment say little about what they are, so callers have to guess which argument is the quality and which is the destination. Descriptive names are wanted so the method reads clearly at the call site and in IDE hints.

saveBitmap takes a Bitmap, a Bitmap.CompressFormat, an int q and a File f. It opens a FileOutputStream on f, calls bitmap.compress with the format and q, and closes the stream. Any exception is printed and swallowed. The single letters force readers back to the Javadoc, and that comment repeats the letters instead of explaining them. I'm renaming q to quality and f to file and rewriting the comment in the same words. The body doesn't change.

I'm deliberately leaving the behaviour alone. The swallowed exception and the stream not being closed on failure are real quirks, but fixing them would change what callers get, and this is meant to be a readability change. Java parameter names aren't part of the call contract, so existing callers compile unchanged. Other files that mirror the old names probably still need a look. A test only needs to confirm that a bitmap still gets written to the given file with the given format.